The DVR settings hub sends device commands on the UI thread: renaming a channel on a device that supports channel names, and fetching channel attributes after the abilities arrive for an aggregate device. That can stall the screen while the device answers. These should run in the background, with results still applied on the UI thread. Also, a device that reports no ability values should still open its image settings, with flip hidden, instead of crashing.

Right now `saveChannelName` calls `modifyChannelNameOnDevice` directly when `hasChsNameProperty()` holds, and `applyAbilityLevel`, which runs inside `runOnUiThread`, calls `fetchChannelAttribute` when `getAggregate()==1`. Both send device commands from the UI thread. I'll hand both calls to `BackgroundExecutor.execute`. The response paths already use `runOnUiThread`, so only the comments need updating. A new thread would also work, but the executor is what the project already offers. There are also null gaps. The image-control click reads `abilityLevel.getValue().getEnable_Inversion()` after checking only `abilityLevel`, and the ability handler dereferences the parsed result without a check. A device with no ability settings therefore crashes. I'll guard both.

Once these calls run in the background, SettingsTest can't assert right after `click` and `confirm`. The rename tests need to wait for the screen to settle before reading `tv_channel_name` or the latest alert dialog. In the fallback case, where settings "0" is removed, I'll keep a reference to the hub so I can wait on it. The `hub` helper also has to wait longer. It should wait until `abilityLevel` is set and, if the value is non-null with aggregate 1, until the static `Ac0723DvrSetActivity.channelAttribute` is filled. A static field can outlive one test, so I still need to check whether something resets it between tests. Settings2Test should pin down the no-abilities case: flip is `GONE` in image settings.